The player controller and its event handler use names that don't describe what they do, which makes the playback code hard to follow. The field holding the player bar is called a "notifier". The method run on STOPPED is called "saving progress", though it pushes the stored positions to the player bar. The current book is called a "song". The chapter-loading method is named as if it fetched song info. The teardown method has an unclear "2" suffix. A method that only shows the volume controller is named after skipping a track. I want names that match behavior, with playback behaving exactly as it does now.

The controller keeps a field named notifier, initialised from PlayerBar.getInstance(), and the event handler reaches it for everything. On PLAYING it forwards onPlayStateChanged. On PREPAREING and onTrackChanged it refreshes play info, and on onTrackChanged it also sets track info. It also receives the buffer and position callbacks. On STOPPED the handler calls saveProgress and sets the play icon off, and the comment claims only STOPPED "saves progress". The controller's own doc says the static positions are pushed to the player bar on resume and from that method, so "save" misleads. The same goes for currentSong holding a BookInfo, fetchSongInfo calling BookChapterLoader.loadChapters, skipTrack only calling getVolumeController().show(), and stop2 just unregistering the app and player observers.

I want a pure rename: notifier to playerBar, saveProgress to refreshPlayerBar, currentSong to currentBook, fetchSongInfo to loadChapters, stop2 to stop, skipTrack to showVolumeController, and savePlayState to bindPlayerBar. I am not adding alias methods, which would keep both names alive. I am also not making STOPPED actually persist progress, which would change behavior. The comments mentioning the old names have to follow, including the STOPPED comment, the resume and initViews notes, and the static-position doc. Every caller has to move too. PlayerStateListener uses pendingPlay retry and checkNetwork. PlaylistCallback compares firstSong.id against the current book. MainActivity calls the teardown method.

The null guards stay exactly where they are: on PREPAREING and onTrackChanged, but not in the PLAYING, buffer or position paths. Whether onBufferChanged feeding updateProgress and onPositionChanged feeding updateBuffer is intended still needs a look, but it is outside this rename. Tests should confirm the behavior is unchanged. STOPPED refreshes the bar and turns the play icon off. A deferred intent retries chapter loading once when the player becomes ready. Teardown unregisters both observers. A callback result plays only when its first entry matches the current book's id.